Event list thumbnails break when an event's stored picture data is missing or malformed. A missing picture field or bad Base64 can crash the list, and a recycled row can keep showing another event's image. Such rows should show the usual default placeholder instead.

Right now `loadThumbnail` parses `event.getPersonIds()` as JSON and pulls `picBase64` with `opt`, cast to String. A missing key therefore gives null, and `Base64.decode` on null probably throws outside the catch. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which is also uncaught. Only `JSONException` is handled, and that handler just prints the stack trace. It never touches `holder.thumbnail`, so a recycled view holder keeps whatever bitmap it showed before.

I'll switch to `getString`, so a missing key becomes a `JSONException`, and widen the catch to `IllegalArgumentException` too. That puts every failure through one path. In that path I'll set the same default drawable the adapter uses elsewhere: the fisheye variant when `cameraInfo.isFishEyeCamera()` and the image type is not 1, otherwise `news_defaultimg_n`. Tests should cover a missing key, invalid Base64 and unparsable JSON, and each should end with the placeholder shown and no exception.